The buy-must message box, like several other screens and message boxes, passes bare `(byte) 2` literals to button status setters, game-state transitions and stage state setters. The same number means different things in each call, so a reader has to look up every target to tell what the call does. Each call should name its meaning, without changing behaviour, so the back-key and purchase flows stay readable and safe to edit.

In BuyMustMessageBox the literal 2 does three different jobs. In handleKeyDown, the back key sets xBtn's status to 2, which routes the press through the close button as if it were released. In the purchase-success path and in the cancel path, when the previous state is GS_Game, setGamePreState gets 2. In the branch where the current state is GS_Stage, GS_Stage.setState also gets 2. These are three unrelated enums that share one number. I plan to use the named constants the owning classes expose: XButton.S_RELEASED, Leidian2Game.SET_STATE_NEXT and GS_Stage.ST_SELECT. Using Leidian2Game here needs a new import. I am not adding local constants, because copying these values per file would just spread the same ambiguity around.

I need to confirm that each constant really equals 2, because swapping in a constant with a different value would quietly change behaviour. The change only makes sense if the compiled code does exactly what it does now. The same cleanup runs across the sibling message boxes, GS_Update, GS_Peek and GS_Cover, where literal 3 becomes S_DISABLE and a layout literal becomes BitmapNumber.LAYOUT_LEFT. There is nothing new to test. A quick manual check is enough: the back key still closes the box, and after a purchase the flow still returns to the game or to stage select as before.